The back-key listener for the helper web view checks a bare number (4) for the key code, and its parameter is just called `i`. Readers have to know Android's key codes to follow the logic. It should read as a plain back-key check without changing behaviour.

Right now `HelperBackKeyListener.onKey` takes its key code as an unnamed `int i` and returns false unless `i` equals 4 and the event's repeat count is zero. Only then does it go on to the web view checks on `fragment.mHelperWebView`. The doc comment even has to explain "code 4" in parentheses, which shows the literal isn't self-explanatory. 4 is Android's back key, so I'll compare against `KeyEvent.KEYCODE_BACK` and rename the parameter to `keyCode`. The comment can then drop the parenthetical. `KeyEvent` is already imported for the signature, so no new import is needed here.

The condition keeps the same shape: non-back keys and repeated events still return false. The rest of the method stays untouched. I notice the web-view condition checks `mHelperWebView == null` twice and reads awkwardly, but untangling that is a separate change. Sibling classes are getting the same treatment for `setVisibility` literals (`View.GONE`, `View.VISIBLE`), so this fits one consistent cleanup. A test should confirm that a back key with repeat 0 is still handled, and that other keys or repeats still return false.